When a field is empty or not a number, pressing calculate on the parallel wire screen leaves the previous answer showing. That answer no longer matches the inputs, so it can be mistaken for a fresh result. Small positive answers between 0.000001 and 0.1 are cut to four decimals, so values near the low end show as 0 or lose most of their digits. Stale answers should disappear, and small values in both signs should keep enough digits to be readable.

Right now the click handler parses the fields inside a try block. If `parseDouble` throws, the catch only logs "Can not parse zero string" and returns, so `result` keeps its old text. Fields parsed before the failing one already hold new values, so what stays on screen no longer matches the inputs. I'll call `result.setText("")` in that catch before the return and update the comment to say the answer is cleared. In `formatInScientificNotation`, the `num < 0.1` branch formats with `decimalFormat` ("####.####"). Anything from 0.000001 up to 0.1 gets at most four decimals, so a value like 0.00002 prints as 0. The negative side, from -0.1 to -0.000001, already uses `decimalFormat3`, which the doc comment says gives up to five decimals.

I won't widen `decimalFormat`, because that also covers the 0.1 to 100000 range, which should stay at four decimals. Instead I'll widen `decimalFormat3` to six places and route the small-positive branch to it. That way both sides of zero behave the same, and six places reach down to the 0.000001 threshold where scientific notation takes over. The doc comment must state the new ranges. The other calculator screens carry the same formatter and catch block, so they need the same change. Tests should check that invalid input clears the result, and that 0.00002, -0.00002 and 0.000001 keep their digits. They should also check that 0.5 still shows four decimals at most.